The health-data upload code and its repository use vague, generic names. Examples are runFirstTask, fetchAll, fetchFiltered, fetchStatus (defined twice, with different meanings), fetchLatestUploadRecord and a LiveData called permissionGranted that actually holds upload results. Readers can't tell what each call does. Rename them so the names say what they fetch or upload, and keep the behaviour unchanged.

In HealthDataUploadResolver, runFirstTask is a coroutineScope wrapper around healthAndSleepUpload, so the name says nothing about what it does. I'm renaming it uploadHealthAndSleepData. uploadSleepState calls HealthDataRepository.fetchLatestUploadRecord, which hits api.getDetails. The repository is worse: two overloads are both called fetchStatus, one for health auth and one for HRV statistics, and the filtered fetches name their parameters important/offset/limit even though callers pass !showMe, dateRangeType.ordinal and startDate. Since the underlying calls are sleep, activity and HRV statistics endpoints, I'll name each fetch after what it returns. fetchLatestUploadRecord becomes fetchLatestSleepUploadRecord, and I'll rename the API methods to match.

This is a pure rename, so every call site has to follow. That covers HomeViewModel (which also renames permissionGranted to uploadResult), HomeActivity, the analysis view models, CommonHealthDataFetcher, HealthUploadTest, and probably observers of permissionGrantedLive elsewhere, which still need checking. The boolean-to-1/0 mapping and the null-record fallback stay as they are. The existing upload tests should pass unchanged apart from the new names.